The guest screen tests have no way to swipe a row in a list the way a finger does. Removing a guest's relationship in the edit form is done by swiping the row away. Because of that, the relationships job (edit a guest, drop an old relationship, add a new one with a new label, save, and check the related guest in) cannot be exercised end to end under Robolectric. The test steps need a swipe over a shown row, in either direction, by a chosen share of the row's width.

The steps object in the guests test package can already find fragments, lists and rows, return a row as its adapter binds it, and tap rows and toolbar buttons. It has nothing that drags a row. The relationships test needs to drag Charles's row far enough that the list's swipe handling removes it, then wait for the list to be empty.

I plan a helper, swipe, that takes the RecyclerView, the row view and a fraction. A positive fraction starts near the right edge, at 95% of the width, and moves left. A negative fraction starts near the left edge, at 5%, and moves right. The finger stays on the row's vertical centre. I send DOWN, then twenty MOVE events 16 ms apart, then UP at the full distance, all as MotionEvents built from one uptime base and dispatched to the list. I don't want a single jump, because ItemTouchHelper probably needs to see steps past its touch slop before it claims the gesture.

Dispatching the events alone is probably not enough here. ItemTouchHelper and the swipe-button decoration do their work while the list draws, and Robolectric won't draw on its own. So after each event I draw the list into a throwaway bitmap, with each side at least 1 pixel so a zero-sized list doesn't throw. Then I yield through Screens.waitUntil with a 16 ms step and a condition that is already true, which lets the looper run any posted work. The test pins the behaviour: a 0.9 swipe on the only row leaves the list with no rows.